The carousel screen's code carries confusing names that make it hard to read and maintain. The view-binding class stores its activity under a numbered name, `target3`, where plain `target` is expected. The activity has a field `eventTracker2` next to `screenTracker`, as if there were a first event tracker somewhere. A private helper is named as if it dismissed the activation dialog, when all it does is make the close icon finish the activity. A listener parameter name also misstates its meaning. Please tidy these names so each says what it holds or does. Behaviour must not change.

`CarouselActivity_ViewBinding` keeps its activity in a field called `target3`. The constructor parameter and the local in `unbind()` use the same name. The constructor binds `closeButton` as a plain View through `Utils.findRequiredView`. It binds the title, subtitle, `DiscreteScrollView`, `PageIndicatorView` and confirm button as typed views. `unbind()` throws "Bindings already cleared." if the target is already null, then nulls each field, and calls `super.unbind()` last. The suffix 3 means nothing. It probably only kept the name from clashing with something in the base class, but a private field in this subclass does not need that.

I'm renaming every use of it to `target`. The field, the parameter and the local all become `target`. The constructor's `this.target = target` already tells the field from the parameter, so nothing is ambiguous. I'm keeping the order of operations exactly as it is: super constructor first, then the bindings, and in `unbind()` the null check, the field clears, then `super.unbind()`. I'm leaving the comments about the plain-View close icon and the second-unbind exception alone, since they still hold.

The activity gets the same treatment. `eventTracker2` becomes `eventTracker`, which matches the parameter name `injectEventTracker` already takes. Two different `AnalyticsTracker` types share a simple name, so the field keeps its fully qualified tracker-package type. `screenTracker` stays as it is. The injector assigns the field directly, so it has to follow the rename, and its doc comment must be fixed too. That comment also wrongly calls screenTracker's type "screen-package", and it should say analytics-package. The uses in the confirm click listener, `showFailure` and `showSuccess` change with the field. `dismissActivationDialog()` only sets a finish listener on `closeButton`, and its own comment admits no dialog is involved. I'm renaming it `setupCloseButton()` and trimming that comment. The `onNegativeClick` parameter becomes `cancelled`. I still need to check that the listener interface agrees with that meaning.

None of this changes behaviour, so the checks are about wiring and lifecycle. A test should show that after binding, all six fields are populated. After `unbind()` they should all be null, and a second `unbind()` should throw the IllegalStateException. An injection test should confirm that `injectEventTracker` sets `eventTracker` and that tapping the close icon finishes the activity.